A few static helpers in this utility class have names and types that hide what they do, which makes them easy to misuse. One sets a view's elevation on its shadow background but is named as if it scaled a paint. Another applies the elevation inherited from parent views but is called an offset update. The corner factory takes a "layout id" and returns a data-binding type, when it really picks a corner style. I want these helpers named for their behaviour, and I want the corner factory to take a Material corner family and return a real Material corner treatment that callers can use directly.

Right now `setPaintScale` reads the view's background and, when it is a `q5.f_2` shadow drawable, writes the value into `state.o` and calls `x()` only if the value actually changed. That is an elevation setter, and the parameter named `getPaint` makes no sense. `updateOffsetFromParents` reads the shadow config from `shadowDrawable.r.b` and, when its `a` flag is set, builds up an offset from the parents. That is the parent absolute elevation. I'm renaming both and their parameters to `setElevation` and `setParentAbsoluteElevation`. Their bodies stay as they are, including the compare-before-`x()` guard.

The bigger fix is `createMapper`. It switches on an int: 1 gives `d_2`, while 0 and any other value give `h_2`. It is typed as `androidx.databinding.a_2`, which is unclear and hides what the objects are for. Instead of keeping those types, I'll return `CornerTreatment` and switch on `CornerFamily.ROUNDED` and `CornerFamily.CUT`. These map to `RoundedCornerTreatment` and `CutCornerTreatment`, and anything else falls back to rounded. I believe those constants are 0 and 1, so the old mapping stays the same for existing int inputs. I'll check that before relying on it. Once this is done, the `q5.d_2` and `q5.h_2` imports are no longer needed in this class.

Every call site of the three old names has to be updated. Any caller that cast the old return value needs a look, because the return type changes. I also need to see whether `d_2` and `h_2` are still used anywhere else. Tests should check that ROUNDED and an unknown family both give a rounded treatment and that CUT gives a cut one. They should also check that `setElevation` does nothing for a non-shadow background and calls `x()` only when the value differs.